The read-task dialogs in the d0 package (reward success, reward, stay popup) each build their own window from the dialog style and layout, while the landing pages' dialogs share one base. The windows should be built in one place so they stay alike.

Today RewardSuccessDialog extends android.app.Dialog. Its constructor passes R.style.XlxVoiceReadDialog to super, then calls setContentView with its own layout and looks up the title, subtitle and reward views. PopupDialog and RewardDialog repeat the same two steps. BaseDialog in com.meltara.speech.dialog already puts a layout in a window with no title over a dimmed page, but its comment limits it to the landing pages. So the window setup is copied in each dialog and can drift. I could pull the shared steps into a helper in d0, but a second base would only split the code again. Instead I make all three extend BaseDialog, pass the layout id to its constructor, and widen its comment to cover the whole SDK.

The findViewById calls run right after super, so BaseDialog has to set the content view in its constructor. I also need to check that it applies the same look as R.style.XlxVoiceReadDialog (no title, dimmed page), or the look may change. The handler and countdown are not touched. A test should build each dialog and check that the public view fields are not null and the window has no title.